The servlet that dumps WebSphere PMI and MBean statistics has local variable names that misdescribe what they hold, and several are misspelled. An average statistic is named as if it were a count. The value read from TotalMessagesConsumedCount is called "unavailable messages". The MBean query pattern and its results carry "perf" names. There are typos such as "Subscibe", "subscribtion" and "execption". This makes the code hard to read and easy to misunderstand. I want these names corrected so they say what they hold, with no change to behaviour or output format.

The queue, topic space and durable subscription branches each read a series of statistics by name. They cast most of them to WSCountStatistic held in `count`. The one or two that are averages, LocalMessageWaitTime and LocalOldestPublicationAge, go to a WSAverageStatistic named `count1`. That name suggests a second count rather than an average. It matters more in the durable subscription blocks, where `count1.getMax()` is called, which makes no sense for something named as a count. I'll call it `average` in all four places where it appears: two queue blocks and two durable subscription blocks. In each block it is only a local that feeds a double, so renaming it can't clash with anything.

The durable subscription blocks also store DurableSubscriptionStats.TotalMessagesConsumedCount in `unAvailMsgsInDurableSubscribe`. The statistic is a count of consumed messages, not unavailable ones. Anyone reading the println would get the meaning of that CSV column wrong. I'll rename it `consumedMsgsInDurableSubscribe` and update both println calls that print it. The field order and separators stay exactly the same, so anything parsing the output sees no difference. I'm keeping the "InDurableSubscribe" suffix so it matches its siblings `availMsgsInDurableSubscribe`, `msgWaitTimeInDurableSubscribe` and `oldestMsgInDurableSubscribe`. Renaming the whole family is tempting but goes beyond fixing what is wrong.

In the topic space branches, `nondurableSubscibe` and `subscribtionHitCount` are misspelled. Both are declared, assigned and printed within the same block. I'll correct them to `nondurableSubscription` and `subscriptionHitCount` in both the nested ws3 loop and the flat myStatsSubstats loop. The new name `nondurableSubscription` also matches the nearby `durableSubscription`.

The SIBMessagingEngine, J2CMessageEndpoint and StatusCache branches each build an ObjectName pattern called `perfObjectName` and store the queryNames result in `perfObjectNameSet`. These are plain MBean lookups, not PMI perf objects. I'll rename them `mbeanPattern` and `mbeanNames`, and update the iterator creation in each branch. The query strings themselves stay the same. In `printOutStackTrace`, `execptionMessage` becomes `exceptionMessage` in all four places it is used. The method signature doesn't change, so its callers are unaffected.

All of these are locals scoped to their own method or block, so the rename can't reach other classes. The main risk is missing one use and breaking compilation. The Java compiler will catch that immediately, so a clean build is the real check. I still need to look at other branches in the same method that might declare `average`, `mbeanPattern` or `mbeanNames` in an enclosing scope, because that would cause a redeclaration error. From what I can see, each one is declared inside its own `else if` or loop body.

Because nothing observable should change, a useful test compares the servlet's printed lines before and after for each module. That covers the queue, topic space, durable subscription, SIBMessagingEngine, J2CMessageEndpoint and StatusCache paths. It should include the case where a statistic is null and the line prints -5. The test should confirm that the column order and values match, especially the second durable subscription column, and that `printOutStackTrace` still returns the "[StackTrace] :" prefix followed by the trace text.